On the validate-mobile screen, a phone number typed with formatting such as parentheses or inner spaces reaches SMS verification as-is, so it differs from the number login sends. The screen should also react as the number is typed. Verification should get the same digits-only number login uses.

Right now the number for Sinch is the country code joined to the phone field with every "-" removed and trim applied, and trim only touches the ends. An entry like "(555) 010-0100" keeps its parentheses and inner space, so the verified number does not match the digits login sends. Stripping more characters one by one with further replaceAll calls would keep missing some format. It is simpler to keep only the digits of the phone field with "[^\\d]", while the country code, with its "+", goes through unchanged. VerifyMobileActivity builds its number the same way and needs the same fix.

The activity probably also implements the text-change callbacks, but edPhoneNumber never has it attached as a listener, so typing does not drive them. I attach it in setup next to isValidNumber. A test should enter a formatted number and check that verification receives the country code plus digits only, the same form login uses.